The network-mode test screen (Test_cri) refers to the platform's preferred-network-mode secure setting through a framework constant that the project probably cannot reference at build time. The screen should read and store the chosen mode under the same secure setting, and build cleanly against the available SDK.

Today Test_cri touches one secure setting in two places, both through android.provider.Settings.Secure.PREFERRED_NETWORK_MODE. It reads it with getInt, falling back to preferredNetworkMode, and logs the value as settingsNetworkMode. It writes the chosen mode_ID with putInt whether or not the modem reported an exception. That constant is probably hidden from the public SDK, so referring to it is what stops the class compiling here. Both calls need the same setting name, so I use the literal key "preferred_network_mode" in each. If only one call changed, the value could be written under one name and read back under another.

I could read the constant reflectively. That adds failure paths just to fetch a fixed string, so the plain literal is simpler. The fallback value and the unconditional write stay as they are. Other screens that use the constant still need a look. A test should pin down that after a selection, Settings.Secure holds mode_ID under "preferred_network_mode", including when the modem call returns an exception.